Saved HTML sources can't always be read back. A URL entry with no HTML elements after it, or a source whose element list is empty (for example "Catalog~"), makes deserialization throw an index exception. Both cases should load cleanly: the URL gets an empty element list, the source gets no entries, and serializing the result again should give back the original string.

In the HTML utilities, the code that parses one URL entry splits it on URL_VALUE_SEPERATOR and reads values[1] without checking. When a URL has no HTML elements, nothing comes after the separator. Java's split drops trailing empty strings, so the array has one element and values[1] throws ArrayIndexOutOfBoundsException. A similar problem hits convertStringToURLElementCollection. An empty input splits into a single empty string, and stringToURLElement then fails to parse it. HTMLContentProvider also needs a matching fix: it reads parts[1] after splitting on "~", so a source name with nothing after the tilde never reaches the utilities.

I guard each spot where it happens. When there is no second part, I use an empty array. When the input is empty, I use no entries. The other option is to pass a negative limit to split so trailing empty strings are kept. That would still give an empty string to split and parse further down, so explicit checks are clearer. The test should deserialize a URL with no elements and get an empty list, and should round-trip that string unchanged. It should also check that "Catalog~" gives zero elements. The text pattern provider's empty and no-link cases should be covered in the same test.